The image upload logger logs through unclear calls like u.a.a.d.a and u.a.a.d.b, and it implements the raw OnCompleteListener with no type argument. I want it to use the project's normal logging and a properly typed upload-completion listener. That keeps it readable and consistent with its sibling listeners.

Right now ImageStoreLogger implements the raw OnCompleteListener. On completion it logs a success line naming the image, the storage reference and ref through u.a.a.d.a. On failure it logs the image and storage location, without ref, through u.a.a.d.b. It sends no result anywhere. The names u.a.a.d.a and u.a.a.d.b are unclear. From how they are used they are probably debug and error logging. So I replace them with Timber.d and Timber.e and keep the message strings and the empty argument arrays exactly as they are.

I also type the listener as OnCompleteListener<UploadTask.TaskSnapshot>, since it listens to an upload. That matches how I'm treating ImageStoreListener, and the Void-typed thumbnail deleters, in the same pass. The method still only uses isSuccessful(). I still need to check that the onComplete parameter type fits the generic signature. A test should confirm that a successful task logs at debug level with ref, and that a failed task logs at error level without ref.